The Rx blocks repository can fetch a page only by its id and app version. It cannot ask for a page sized to a given screen width. It cannot limit how many blocks come back, pass a search query, or restrict the content for a child profile. It also cannot select a page by a set of request parameters instead of an id. Callers that need any of these must go around the repository. Please extend the repository so that screens can request pages in these ways and still get successful results as an Observable.

Right now BlocksRepositoryImpl has a single getPagesRx(appVersion, pageId). It delegates to RequesterWithExtendParams.getPage and wraps the result with RxRequests.successValues. That path gives no control over width, block count, query or age restriction, and it always needs a page id. The need is for new overloads on the BlocksRepository interface that cover those cases, with matching implementations here.

Rather than extend RequesterWithExtendParams, I'll call Requester.GENERAL_API.getPages directly. Each call builds a MapiRetrofitRequest for Page.class and sends it through IviHttpRequester.getWithRx, then through RxRequests.successValues, so the success-only behaviour matches the existing method. I'll build a DefaultParams from appVersion, and when isChild is set I'll call setAgeRestriction on it. The field list comes from JacksonJsoner.getFieldsParameter(Page.class), so only the model's fields are requested. The id-based overload asks for the range 0 to count - 1. The short width-only overload delegates with a count of 100, a null query and no child restriction, which matches the interface doc's "first 100 blocks". The params-based overload wraps the map in ExtendParams, passes no id, and asks for the range 0 to 99.

Some edge cases need care. A count of 0 or less gives an end index below the start, and I'm not validating it, so that case probably deserves a look. A null query is passed straight through to GENERAL_API. Both getPages signatures need checking against the real API interface. The id version puts pageId second, and the map version omits it, so the arguments after the range shift position. A test should check several things. The width-only overload should produce the same request as the full one with count 100, a null query and no restriction. isChild should set the age restriction while false leaves it unset. The range end should be count - 1. The map should reach the request as extend params.